When a server call fails, the app shows the server-supplied text to the user through a property on PanApi.ApiException called message2. That name does not say what the text is or how it differs from the exception's ordinary message, so every screen that reports errors reads as if it picks an arbitrary second string. I want the property renamed to something that plainly means "the text meant for the user", with every screen and transfer path using the new name. The messages users see should not change. Only the code should state its intent, so new error handling is written correctly.

Across the account screen the error handling follows one pattern. Each catch rethrows kotlinx.coroutines.CancellationException. If the exception is a PanApi.ApiException it calls say() with e.message2, and otherwise it falls back to a fixed local hint such as "没改成，稍后再试" or "资料取不到，检查网络". The same pattern appears in the register, welfare, files, report dialog and transfer code. TransferManager is one variation: it uses a safe cast with an elvis fallback, and it also checks e.code against VIP_CODES. So message2 is the single channel through which server wording reaches the user, and nothing about its name says so.

The trouble is only naming. Next to Throwable.message, a property called message2 looks like a leftover or a duplicate. A reader can't tell which of the two is safe to display. Someone writing a new handler could easily reach for e.message and show whatever that holds, which is probably less friendly text. Renaming the property to userMessage puts the rule in the name itself: this is the string to put in front of the user.

I considered two other approaches. One is to make ApiException's message carry the friendly text and drop the second property. That would merge the user-facing string with whatever the exception reports for logging, and it would change what message returns for any code that already relies on it. The other is a shared helper that returns the text or a fallback. But nearly every call site passes its own fallback wording, and some have extra branches, like the need_captcha case in registration or the VIP check in TransferManager. A helper would save very little and would hide that per-site wording. A straight rename keeps each site's behaviour exactly as it is, and the only thing that changes is the identifier.

So the property on PanApi.ApiException itself has to be renamed, and every reader of it has to follow. That covers each handler in this activity, including those inside nested captcha callbacks that bind the exception as ex, plus the extension functions and helper classes split out of AccountActivity, RegisterActivity, WelfareActivity, the FilesFragment share and delete paths, FileReportDialog, TransferManager and DownloadUrlFailedUpdate. Comments and file headers that say "message2" also need updating, or they will point at a name that no longer exists. I should still search the whole project for any other reader, and decide whether a deprecated alias is worth keeping. Since all call sites move together, probably not.

There are a few edge cases. TransferManager's expression stays valid either way, because the safe cast can yield null whatever the property's nullability. The need_captcha branch in registration shows the text before opening CaptchaRouter, and it must keep showing that same string. Any JSON parsing that fills the property should keep using the same server field, so the text users see stays the same. That needs a check where ApiException is built. CancellationException handling is untouched everywhere.

The compiler is the main guard here: a missed reader will simply fail to build. Beyond that, a unit test should construct an ApiException from a server error body and assert that userMessage holds the server's text. If there is an existing test of the fallback path, it should still pass, confirming that a plain exception yields the local hint and never the property.